The value serializer interface in the `unnamed` package implements project-private contracts (`Serializer2`, `Codec`) and works with custom `DecodeContext`/`EncodeContext` objects. Because of this, value serializers cannot be passed to xmlutil's XML machinery as XML serialization or deserialization strategies. They should plug into xmlutil directly, reading from an `XmlReader` and writing to an `XmlWriter`, so XML handling does not need separate glue.

Right now `ValueSerializer` extends `KSerializer` along with `Serializer2` and `Codec`, and declares `decodeValue` and `encodeValue`, which take a `DecodeContext` or `EncodeContext` plus the previous value and an `isValueChild` flag. The static helper `decodeValueDefault` rewrites its inputs from the `defaults` bits. Bit 4 swaps the previous value for its default and bit 8 sets `isValueChild` to false, and then it delegates. To make these serializers usable as xmlutil strategies, I'll replace `Serializer2` and `Codec` with `XmlSerializationStrategy` and `XmlDeserializationStrategy`. The two abstract methods become `deserializeXML` and `serializeXML`, and they take `XmlReader` and `XmlWriter` in place of the old context types. The helper's parameter type and its delegation change the same way. The bit handling and the order of the overrides stay exactly as they are.

I still need to check that the xmlutil strategy interfaces declare methods with these exact names and shapes. If they differ, the interface won't line up or every implementer will fail to compile. Every class implementing `ValueSerializer` and every caller of `decodeValue`, `encodeValue` or `decodeValueDefault` has to be updated, and anything that relied on `Serializer2` or `Codec` needs a look. A test should pass a serializer to xmlutil as a strategy and round-trip a value. It should also confirm that bits 4 and 8 still override the caller's `previous` value and its `isValueChild` flag.